The event details screen's trade-response handling in EventDetailsViewModel casts the response to its own type twice before reading the trade. These casts add noise and invite compiler warnings. The code should read the trade directly, with no change in when trade data is published or the empty state is shown.

When the event detail result arrives, the handler checks that it.data is non-null. It then casts it.data to BaseResponse<TradeDetail> once to test whether data?.trade is present, and again to post that inner data to eventDetailData. The casts imply the resource's payload type is already BaseResponse<TradeDetail>. Together with the non-null check, that lets Kotlin smart-cast it.data, so I can use it.data.data directly. This probably only holds because it.data is a stable val. If it were a custom getter or a var, the smart cast would fail to compile and I'd need a local val instead. That still needs a look.

With the casts gone, the BaseResponse import is unused and should be removed. I'll first confirm nothing else in the file references BaseResponse. The branching stays identical: trade present means post, otherwise the predictionItem empty-state path runs. A test should confirm that a response with a null trade does not post to eventDetailData and still reaches the empty-state branch, and that a response carrying a trade posts exactly the inner TradeDetail.